In the top-up amount modal, entering an amount with more decimal places than the top-up currency allows (for example 10.555 for a two-decimal currency) crashes the flow instead of producing a deeplink. The amount should be rounded half up to the currency's scale, so 10.555 becomes 10.56.

Right now TopUpAmountModalEvent builds requestedAmount by calling BigDecimal.valueOf(amount), then setScale(topUpCurrency.scale) with no rounding mode, then toPlainString. BigDecimal.valueOf goes through the double's decimal string, so 10.5 becomes "10.50" cleanly. But setScale without a rounding mode throws ArithmeticException whenever reducing the scale would drop non-zero digits, so 10.555 at scale 2 throws. The existing comment even says so. That exception escapes before the when over channel, so no deeplink is built for ABAPAY or any other channel.

I'll pass RoundingMode.HALF_UP to setScale. That matches how people round money and keeps the valueOf path, so values with few digits, like 10.5, still format as before. Truncating with DOWN would silently undercharge, so I won't use it. The comment needs rewriting to describe the rounding, and I need to import java.math.RoundingMode. Tests should check that 10.5 gives "10.50", 10.555 gives "10.56", 10.554 gives "10.55", and that a zero-scale currency rounds 10.5 to "11".